The main screen drives its Lottie animations, the looping view and the full-screen gift overlay, through methods named only `b`, `c`, `d` and `e`. Nobody can tell from reading whether a call plays, resumes, pauses or checks state. I'd like these calls to use the animation view's descriptive method names, with behaviour unchanged, so resume, pause, gift-overlay and teardown handling can be read and maintained with confidence.

Today `onResume` clears `paused` and, when `lottieView.b()` is false, calls `lottieView.d()`. The pause path and `onDestroy` call `e()` on `lottieView` behind a null check. The gift overlay sets scale 2.0f on `fullLottieView`, starts it with `c()`, shows `giftLoadLayout` and posts `hideGiftRunnable` with a 4000 delay. Its listener callback calls `super.b()`, then `fullLottieView.e()`, then hides the layout. The back-press branch removes `hideGiftRunnable` and calls `e()` as well. From how each call is used, `b` asks whether the view is animating, `c` starts playback, `d` continues playback and `e` pauses. So I'm mapping them to `isAnimating`, `playAnimation`, `resumeAnimation` and `pauseAnimation`.

Keeping resume distinct from play matters. In `onResume` the looping view should continue from its current frame, not restart, so I'm not folding both into `playAnimation`. The `super.b()` call inside the listener belongs to the listener's base class, not the view, so I'm leaving it as it is. What it does still needs a look. Null checks, the visibility changes and the runnable scheduling stay exactly as they are. Other callers of these short names elsewhere in the project probably need the same renaming, so I need to check them. In `MainActivityTest`, the overlay test should assert `isAnimating()` is true right after clicking `ad_delete`, and false once the handler idles and the overlay is `GONE`.